Profile edits don't stick in the cached user. After changing the nickname, sex or birthday, the server saves the new value, but the cache keeps the old one or gets overwritten. Reopening the profile then shows stale data. All three edits should survive in the cache.

When the birthday update succeeds, MineCenterActivity writes back the userInfo it loaded when the screen opened, via UserCache.cacheUser. That object never gets the new birthday, so the cache keeps the old date. Worse, the nickname and sex dialogs save their own copies to the cache. Writing back this activity's older userInfo after them undoes their edits. I plan to re-read the cache with UserCache.getUserCache right before saving, then set the birthday from brithdy_txt, so earlier edits from the dialogs are kept. The alternative is to patch the activity's field whenever a dialog returns, but that puts callbacks in every dialog. It is also easy to miss one.

The nickname dialog has the same bug. It caches its constructor's user without setting the new nickname, so that needs fixing too. The sex dialog probably needs a look as well. A test should edit the nickname, sex and birthday, wait for the cached birthday, and then open a fresh MineCenterActivity. All three edited fields should show the new values.